The ad player's image fetch job sets its request URL through an unclear helper from an image-loading library's package, with calls to `c_2.c` and `c_2.r`. It should use the HTTP client's own way of setting a request URL, so the fetch is easy to read and does not lean on that library.

Right now `ImageFetchJob` builds an `HttpRequestBuilder` and, inside its `apply` block, turns `imageUrl` into a value with `c_2.c` and passes it along with `body` to `c_2.r`. The names do not say what either call does. My best guess is that this pair parses the string and writes it onto the request's URL, but that is an inference. Either way, the job depends on something under `com.bumptech.glide` just to address a Ktor request. Ktor already has a `url(String)` extension on `HttpRequestBuilder`. Calling it inside the `apply` block makes the intent plain and lets me drop the odd import. The dispatcher setup and execution stay as they are. Bad URLs still land in the existing catch, which the comment says covers request building.

`ImagePreloadJob` uses the same two calls, so I am switching it to `request.url(imageUrl)` as well. Once that is done, it is worth checking whether anything else still uses `c_2`. A test should check that the built request targets exactly `imageUrl`. It should also check that a malformed URL still goes through the error path instead of escaping the job.